The first-start pager's fragment getters, such as getFirstFragment, can return null even while the fragment is on screen. This happens after the activity is recreated, for example on rotation or process restore, because the restored fragments never go back through the adapter's creation path. The getters should return the live fragment whenever the pager holds it.

The adapter extends FragmentPagerAdapter and exposes getters for firstFragment through fourthFragment. Per the current javadoc, each field stays null until getItem has run for that position, so getItem is probably where the fields are assigned today. That breaks after recreation. The FragmentManager restores the fragments by tag, and super.instantiateItem finds and reuses them without calling getItem. The fields stay null, or they point at stale instances, while the pager shows restored ones. I will override instantiateItem, call super, and record the returned fragment by position. Both the freshly created and the reattached cases pass through this path, so the fields always match what the pager holds.

The casts per position assume getItem's mapping is 0 to 3 in this order. The javadoc needs rewording to say "until the pager has instantiated" the position. A test should recreate the host activity and check that getFirstFragment returns the same instance the FragmentManager has attached, not null.